The loop that walks the invalid weblabs in ServiceAssignmentJSONParser uses an iterator named `iter1`, which says nothing about what it walks. Readers have to trace it back to see it comes from the invalid-weblabs object. The name should make that clear, with no change in behavior.

When the root JSON has an INVALID_WEBLABS entry, the parser fetches that object and iterates its keys. For each weblab name it reads the message string, puts a ServiceAssignment with null values and false into treatmentMap, and logs an error. The iterator driving this is called `iter1`, a generic numbered name. It probably exists so it won't clash with another iterator elsewhere in the method, but it tells the reader nothing. I'll rename it to `invalidWeblabsIter` so it matches the `invalidWeblabs` object it comes from.

This is a pure rename inside one block. The `Iterator<?>` type, the String cast, the map insertion and the log text all stay as they are. I only need to make sure no other reference to `iter1` remains in this scope, and that the new name doesn't shadow anything nearby. Behavior is unchanged, so no new test is needed. Existing parser tests for invalid weblabs should still pass untouched.